Server responses containing non-ASCII text, such as names or notification messages in other languages, can show up garbled in the teacher notification list. This is because the response body is decoded with whatever charset the device defaults to. Responses should always decode as UTF-8, and should decode the same way across the app's many screens that read HTTP responses.

Right now getASCIIContentFromEntity in TeacherNotificationList reads the entity's stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and then builds the string with new String(bytes). That constructor uses the platform default charset, so the result depends on the device. Other activities carry near-copies of the same loop. Some call toString() with no argument, one uses toString("UTF-8"), and some never close the stream. That is the same helper behaving differently from screen to screen.

I could pass "UTF-8" to the String constructor and leave the loop as it is. But I would rather replace the body with EntityUtils.toString(entity, "UTF-8") everywhere. It reads the whole entity, closes the stream, and decodes as UTF-8. One thing differs: if the response itself declares a charset, EntityUtils probably uses that and falls back to UTF-8 only when none is given. The now-unused ByteArrayOutputStream and InputStream imports have to go. Two classes still need InputStream for other code, so they keep that import. A test should send a UTF-8 body with multibyte characters and no declared charset and check that the string comes back intact. It should also check that an empty body returns an empty string.